Two things go wrong when the main screen closes or the link changes. If the app picked a serial port that never opened, switching to UDP should still connect. The link log of received MAVLink frames also has to be written out to disk when the main screen is destroyed, so the recorded telemetry is kept.

Right now onDestroy calls app.BasePort.StopService() whenever BasePort is non-null, and restartLinkIfChanged calls StopService() on it without any check before calling startLink(). When the chosen serial device is missing, the SerialPortServer never opens. Stopping a link that never started probably throws or leaves state behind, so the later UDP link does not come up. I'll guard both calls with isOpen(). That keeps the fix at the call sites and does not make StopService itself tolerant of a closed port. I still need to check that isOpen() reports accurately for every link type.

In onDestroy I'll also call MavLinkDataSaver.close(), so the tlog is flushed and closed when the main activity goes away. Tests should pin down two things. First, choosing UDP after a serial port that never opened still gets a heartbeat through. Second, after destroy, the single file in tlogs holds every frame the vehicle sent, each prefixed by an 8-byte time.